Editing a curriculum subject (grade) through CurriculoON has no test. One rule in particular is unchecked: a grade's extensive subject may only be changed to a subject that is actually registered. I want a test that shows two things. Pointing the extensive subject at an unknown code must be refused, and the user must see the exact refusal message. Pointing it at a registered subject must be saved. The rule protects curriculum data from dangling references, and its message is what users see, so both need pinning before anyone touches that code.

Today this test class covers creating a class (turma) through CurriculoON and reading it back through DisciplinaON, and CurriculoON's course listings. Nothing exercises alterarGrade. I want a test for its refusal path and its success path together, so that a change to the existence check on disciplina_extensiva shows up in the tests. The expected refusal text is "Alteração não permitida: não existe Disciplina associado a Grade." I'll assert it exactly, because a looser assertion would let a refusal for some other reason pass.

For setup I'll lean on what the class already has. alunoETurma probably leaves course ADM, shift MAN, curriculum C1 and subject EST1 in place, and I should confirm that before relying on it. I'll register a second subject, EST2, through ServicoDisciplinaDAO using the existing disciplina helper. Then I'll build the old Ly_grade with the fields that are probably required (serie_ideal, obrigatoria, max_matr_aprov) and insert it with incluirGrade. The new grade comes from copyFrom, so the only difference is the extensive subject. That way the refusal can only be about that field. To catch the refusal I'll use the existing mensagemDaRecusa with an anonymous Runnable, which means the grade references and the ON have to be final.

The edge case is order. The refused attempt comes first with the unknown code NAOHA. Then the same new grade, now pointing at EST2, goes through. That also shows the failed attempt did not leave the grade unusable. I'll check the stored value with a plain SQL read through Repositorio.buscaPrimeiroCampoSql, selecting DISCIPLINA_EXTENSIVA for curriculum C1 and subject EST1. Reading through the database rather than through the ON or DAO layer keeps the check independent of the code under test. The imports for Repositorio, ServicoDisciplinaDAO and Ly_grade have to be added.